The generated strategy classes test term kinds against bare numbers, such as getTermType() == 1 or == 2. Readers have to know that 1 means a constructor application and 2 means a list. We want these checks to name the term kind they test, so that the matching code reads clearly and is easier to maintain.

In has$Inverse_0_1, two checks use bare numbers. The first tests that the input has term type 1 and that its constructor is editor_2._consAtt_3, and only then binds attributeName. The second tests that the collected inverses have term type 2 and are not empty before it calls popOnSuccess and returns. The numbers only make sense if you already know the IStrategoTerm type codes. Other strategies use the same pattern, including the tuple code 7 in add$Object$Uniquely_0_4. One of them even carries a comment that explains the codes.

I'll replace 1 with IStrategoTerm.APPL and 2 with IStrategoTerm.LIST here, and do the same across the sibling classes. That is better than adding explanatory comments, which can drift out of sync with the code. Behaviour must stay exactly the same, because the constants carry those same values. The existing tests for has-inverse should still pass unchanged. That means an Att input with non-empty inverses succeeds. Non-Att input and an empty result both fail.